The payment row binding still uses its own view-lookup helper, `ViewFinder.findRequiredView` from the `views` package, to resolve its seven child views. Other binding classes look views up through helpers of their own, so one job is done several ways across the codebase. Every binding should resolve children through the standard AndroidX view-binding lookup. This gives one shared, well-understood behaviour for finding views. The missing-view reporting must stay exactly as it is: the id of the first absent view is reported, and no later lookups are attempted.

Right now `PaymentRowBinding` resolves each child through `ViewFinder.findRequiredView(view, id)` and casts the result. Seven children are looked up in order: a `LightTextView`, a `DefaultTextView`, a `PaymentProviderView`, another `DefaultTextView`, a `BoldTextView`, a third `DefaultTextView` and a `RelativeLayout`. Before each lookup the code sets `n` to the id it is about to look up. If a result is null, it breaks out of the `missing` block, so `n` names the first absent view. The root is cast to `RelativeLayout` only after all seven are found. The code depends on the helper returning null for a missing child rather than throwing. Despite its name, `findRequiredView` is used that way, but I can't assume that, and it is one reason to get rid of the custom helper.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it in place of `views.ViewFinder`. Other bindings are being moved the same way from their own helpers (`viewutil.ViewFinder.findChildViewById`, `util.ViewFinder.findView` and another `views.ViewFinder`), so every file ends up on one library call. I'm keeping the labelled-block structure, the order of lookups, the casts and the `n` bookkeeping exactly as they are. Restructuring isn't the goal, and the order decides which id gets reported.

The casts still come before the null checks. A null casts cleanly and reaches the check. A view of the wrong class throws ClassCastException instead of the missing-view error, as before. Whether the `views.ViewFinder` class can then be deleted depends on whether anything else still imports it, and that needs a look. A test should inflate a layout that lacks one child, say id 2131363747, and check that the error names that id. It should also check that a complete layout binds all seven fields.